The ListView data adapter duplicates the grid adapter almost line for line: it holds its own copy of the integer list and reimplements the count, item lookup and item id methods that GridViewAdapterElement already provides. The list adapter should share that behaviour instead of duplicating it, so the two stay in sync and a fix to one applies to both. Existing list subclasses must keep working unchanged.

Today ListeViewAdapterElement extends BaseAdapter directly. It declares a public dataInArrayList, stores the constructor argument in it, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position. Its own comment calls it the twin of GridView.GridViewAdapterElement. That twin probably does the same thing, so the duplication is the whole problem. I'll make ListeViewAdapterElement extend GridViewAdapterElement and have its constructor call super(dataCollection). Then I can drop the field and the three overrides. Subclasses still write getView, and the class stays abstract.

I chose inheritance over a shared helper or composition because the list adapter really is the grid adapter plus a different getView. Before I rely on this, I need to check a few things. GridViewAdapterElement has to have a constructor that is accessible and takes an ArrayList<Integer>. It has to expose dataInArrayList under that exact name and as public, or at least protected, because list subclasses and ListViewElement may read it. Its getCount, getItem and getItemId must behave identically, including on a null list. I'll also check that it declares no abstract method the list subclasses don't yet implement. A test should confirm that count and items follow the backing list after the list is mutated and notifyDataSetChanged is called.